The select-budget-accounts dialog has to keep working with its account adapter, whose `selection` property no longer exposes a list this dialog can iterate directly. The dialog must still clear every check and then re-check only the currently selected budget accounts. This keeps the budget's account choice shown correctly.

When `adapter2` is present, the dialog clears `isChecked` on every entry of `adapter2.selection`. Then, for each account in `selectedBudgetAccounts`, it walks the selection again and checks only the first item with a matching `_id`. Both loops call `iterator()` directly on `selection` and cast each element to `AccountListData`. The adapter's declared type for `selection` is probably looser now, so that direct call no longer resolves here.

The smallest fix is to cast `selection` to `List<*>` at both iterator sites and leave the per-element `AccountListData` casts as they are. I'd rather not retype the adapter from this dialog, since other code probably depends on its current signature. One thing still needs a look: whether `selection` is always a List at runtime. If it isn't, the cast throws. A test should pin down that after opening the dialog, only the first matching entry per selected `_id` is checked and every other entry is cleared.